The member-calculation utility no longer builds against the updated promotion-center and order bindings. The generated models now expose plain properties instead of getter methods, the status and business-type value holders expose their entries as properties, the order calculator's entry point has a different name, and the result types seem to want a non-null message. I want this utility to compile against the new bindings and keep its current behaviour: banquet rejection, storage/place status filtering, the wording of conflict messages, and how it raises calculator errors.

Right now the utility reads discount names from conflict details through `getDiscountName()`, in two places: `formatConflictDiscountList` and the failure branch of `matchAndApplyOldDiscount`. It compares discount status against `DiscountStatusValues.getStorage().status` and `getPlace().status`. It spots banquet orders through `OrderBusinessTypeValues.getBanquet().type`, both when matching member price and when applying the old discount. It runs the order calculation through `OrderCalculator.calculate6`. On success, both `OldDiscountApplyResult` and `ApplyResult` get `null` as the message.

The bindings underneath have moved to property-style access. The sibling code already shows this: `MemberDiscount2` with assignable `discountName`, `discountValue`, `detailValue` and `discountMode` replaces the setter-based `MemberDiscountDetail`, and `NetJsonUtil.fromJson` replaces `toObject`. So in this file every getter call on generated types becomes a property read. That covers `discountName` on the conflict detail and `storage`, `place` and `banquet` on the value holders. The calculator call becomes `OrderCalculator.calculate`. I'm doing a straight rename and leaving the logic alone. Wrapping the new API in local helpers to keep the old call shapes would only add indirection that the next binding update breaks again.

Only the success messages change value. Both result types are built with `null` as the message today. My guess is the message parameter is now a non-null `String`, so I pass `""` instead. That is the only edit that could change behaviour for callers. Anything that tells success apart by testing the message for null, or that shows the message whenever it is non-null, needs a look, because an empty string would now slip through. The success flags stay `true`, so callers that read `kSuccess` or the boolean fields are unaffected.

Several things stay as they are. The conflict formatting still joins names with "、", strips the trailing separator, and builds "不能与…同享". If a conflict detail is null, the safe-call chain still puts the text "null" into the joined string, the same as before; I'm not fixing that here. Banquet orders still return early with `messageConstant`. The status filter still counts only discounts whose mode and type match and whose status is storage or place. Error handling after the calculator call is untouched: `errorDiscountInfo` is reported and then raised as `MemberCalculateException`.

Before the rename I have to confirm that the properties really are `discountName`, `storage`, `place` and `banquet`, and that they carry `.status` and `.type` with the same value types. A mismatch between unrelated value types there would not compile, because Kotlin rejects `==` between incompatible types. I also have to confirm that `calculate` takes the same parameter object and returns the same result shape as `calculate6`. If it goes through a different calculation path, amounts could change without any compile error.

Tests should pin down the following. A banquet order gets the shared banquet message from both the member-price path and the old-discount path. The discount-amount sum includes storage and place discounts and leaves out other statuses. A conflict failure produces "不能与A、B同享" with no trailing separator. A successful apply returns an empty message and the updated order. A calculator result carrying `errorDiscountInfo` still raises `MemberCalculateException` and does not return 0.